The charge detail screen shows the amount, the payment accept number and the show-barcode button. It does not show how to pay at the store. Users need the barcode and multi-copy tabs, or the store's usage picture when no barcode image exists, and switching tabs has to reach the existing tab-selection handler.

ChargeDetails currently renders a LazyColumn with the details items and the ShowBarcodeButton. It has no way to report a tab change, so nothing can show the usage section. DetailContent already holds that logic. When usageBarcodeImage is non-null it draws ModeSelector, and otherwise it draws the plain usage Image. I'm reusing DetailContent instead of calling ModeSelector directly, so that branch stays in one place. I'm also updating DetailContent's ModeSelector call to the parameters that composable now takes: state, multiCopyImage, barcodeImage, storeName, onSelectTab, and a no-op onChargeAmountCopied. DetailContent is invoked inside a `with` block, which is a bit clumsy, but it works.

ChargeDetails gains an onSelectTab parameter, and ChargeContent passes callbacks.tabSelectHandler to it. The onAction argument is an empty lambda for now. The UI test should check that the "バーコード" tab appears after a top-up, that tapping "マルチコピー" works, and that the store payment still credits the balance.